In WordStatusQuery, several query methods store the result of super.query in a local count variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the query result directly, with no change in behaviour, so the class reads more cleanly.

Each of these methods builds a SQL statement: it appends a WHERE condition on T1.Fld02 equal to the word ID, plus a filter on T2.Fld05 or T2.Fld04 in some cases, and an ORDER BY on T1.Fld06. It then calls super.query, puts the int result in a local named count, and returns that local. The local does nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The same pattern shows up in four places in this file, so I am cleaning them all up in one go rather than fixing only one and leaving the rest inconsistent.

I am not touching the statement building or the format strings. The column names, the condition text and the order of arguments all stay as they are. The change is small enough that existing tests, if there are any for these queries, should keep passing. A useful test would check that each method still returns the row count that super.query reports for a known word ID. Other files may get similar cleanup, but nothing outside this class depends on a local variable.